Fragments in the main page cannot share the host activity's view models. The ViewModelStore supplier can only be built from a ComponentActivity. Fragments need one they can build from themselves that resolves to their hosting activity's store, so fragment and activity see the same state.

ViewModelStoreProvider is a Kotlin Function0 lambda that holds a ComponentActivity and returns its ViewModelStore from invoke(). That only works when an activity is at hand at the moment the provider is built. A fragment usually wants to set up its view models at construction or field-init time. At that point it is not attached yet, so it cannot pass its activity in. I'll add a second constructor that takes a Fragment and keeps the lookup lazy. invoke() then calls requireActivity() only when the store is actually requested. Otherwise the activity would be resolved too early, or I would need a separate provider class. The fragment path is checked first, and the activity path stays unchanged.

If invoke() runs before attach, requireActivity throws IllegalStateException. I'll document that instead of returning null. The unused field is null in each case. Callers in fragments probably need updating to use the new constructor, and that still needs a look. A test should check that the fragment variant returns the same store as its host activity, and that it throws when detached.